Loading one bound key from a Context2 pool hands back a live watch whose selection is an empty map when the pool has no entry for that key. The Spotify URI template screen expects a load that ends in success or failure, so a missing entry should be reported as a failure.

Today Context2.load(BoundDataKey) is a thin wrapper over watch. It selects a PoolSelection holding a single-entry map when data.containsKey(key), and an empty map otherwise. So the caller gets a ResultHandle that follows later pool changes. An absent key looks like ordinary, empty content rather than an error. SharedHelpers.SpotifyUriContent passes the result to n4g.b and reads load states from it. ResultBase is becoming a PlayerEvent3, so it wants a SuccessState or FailureState, not a pool selection.

I plan to have load read the pool once through snapshot() when the load starts. A present key gives a SuccessState with the entry. A missing key gives a FailureState carrying a NoSuchElementException that names key.uri. That outcome goes into a LoadSubscription. I am choosing not to keep watching, because a template load has a single result, not a stream. This means later pool changes no longer reach it, which is intended. The caller's cast and its disposer have to move to LoadSubscription as well. Tests should check both outcomes, the exception message, and that a change after the load does not alter the outcome.